StarHitbox is a plain holder class, with a hand-written constructor and public final fields for name, center position and size. It should become a compact immutable value type with proper equality. Code that reads its values, including the space map screen test, needs to keep compiling and passing.

Right now StarHitbox has four public final fields (name, centerX, centerY, size) and a constructor that does nothing except assign them. It has no equals or hashCode, so two hitboxes holding the same values are still unequal. A Java record with the same components expresses this directly. It keeps the constructor signature unchanged, which means the renderer code that builds hitboxes probably needs no edits. The catch is that a record exposes its components through accessor methods, not fields. Every place that reads star.name, sun.centerX or sun.centerY has to switch to name(), centerX() and centerY().

In SpaceMapScreenTest, the lookup of the Sun hitbox and the drag offset calculation use those fields, so both need the accessor calls. The planet hitbox still reads box.name as a field, and I'm leaving it alone. The test itself should keep asserting the same things as before: dragging the Sun to the screen center renders planet.png and lists Mercury, Venus, Earth and Mars. I'll also search the project for other readers of StarHitbox fields, for example the click handling in the renderer or screen.